The video progress callbacks use meaningless names like `obj` and `num` and a throwaway local. This makes the code hard to read and maintain. They should use names that say what the values are, with no change in behaviour, in line with the other preview and player listeners.

Right now `onSuccess` in `PreviewProgressTask` takes an `Object obj` and casts it to `Integer num`. It then sets `progressSeekBar` to `num.intValue()`. It formats that value with `TimeUtils.formatDate(..., "mm:ss")` into a local `formatDate`, then puts that into `currentTimeText`. The value is the playback position, so I'll rename the parameter to `result` and the cast to `position`. The single-use `formatDate` local only adds noise, so I'll inline the format call into `setText`.

This is only a readability pass. The cast, the `"mm:ss"` pattern and the order of the two UI updates stay exactly as they are. I'm keeping the explicit `intValue()` calls rather than leaning on unboxing, so nothing changes at all. `VideoProgressTask` has the same shape against `seekBar`, so it gets the same treatment. The Glide listener for image previews gets matching descriptive parameter names too. No new test is needed beyond making sure existing behaviour holds: the seek bar and time label still show the same position and text.